The health-advice template screen still records its analytics through the old helpers: button clicks go through the old event tracker, and click and exposure logs go through the old log reporter. Other screens in the app are moving to the app-level session helper for events and to the app-level log reporter for click and exposure logs. This screen should report the same events and logs through those shared app-level paths, so that all of its analytics flow through one pipeline. What gets recorded, and when it is recorded, should not change.

Today the activity imports `util.EventTracker` and `logging.LogReporter`. It reports user actions in a few places. When the user confirms the rich-text dialog that sends health advice, it tracks `CLICK_USE_IN_CHOOSE_HEALTH_TEMPLATE` and then calls `viewModel.fetchAdvice`. Tapping `tvAdd` or `tvEmptyAdd` tracks the create-advice event. While the recommend dialog is shown, it reports a `ClickLogBuilder` log with a `healthSupplementId` extra. On every non-null result it reports a `RECOMMEND_HEALTH_PRODUCT` exposure. When the user opens the recommend list, it tracks the card-click event and also reports a `VIEW_ALL_RECOMMEND_ADVICES` click log.

The rest of the codebase is being moved off the old `util` helpers onto app-level ones. Toasts now go through `app.util.ToastHelper2`. `RecommendHealthAdviceItemsActivity` now calls `UserSessionHelper.trackEvent(event.eventId)`. For this screen the need is consistency, not a bug fix: its events should go through `app.util.UserSessionHelper.trackEvent` and its logs through `app.pelneria.PelneRiaReporter.getInstance().enqueueLog`, the same paths the sibling screens use.

I will keep every call site where it is and only swap the receiver. Every tracked event already passes an `eventId` from `ConsultEvent`, which is the form `UserSessionHelper.trackEvent` takes elsewhere, so the arguments stay as they are. The builders also stay as they are: `ClickLogBuilder` with its extra, and `ExposureLogBuilder().build(...)`. Only the reporting entry point changes, from `report` to `enqueueLog`. I considered wrapping both reporters in a local adapter so the old names could be kept. I am not doing that, because it would leave this screen looking different from the neighbours that were migrated by calling the new helpers directly.

There are a few subtleties to keep. The existing comments say the click log fires as soon as the dialog is shown, whatever the user then picks, and that exposure fires for every non-null result, with or without a supplement. Both stay true only if I leave the calls where they are, so I will not move them into listeners. On the confirm path, the event stays before `fetchAdvice`, so tracking still does not depend on the network outcome. "Enqueue" suggests the new reporter may send logs later rather than at once. I expect that to be fine for analytics, but I will glance at `PelneRiaReporter` to confirm that queued logs are not dropped if the activity finishes right after `ActivityRouter.openRecommendHealthAdvice`.

Once the last use of each old import is gone, I will delete the old import lines. Other imports such as `util.StringUtils` and `observer.ResultObserver` are unrelated and stay. Other files are getting the same treatment, for example the `ToastHelper` and `ToastHelper2` swaps and the `EventUtils` replacement. I should also check whether anything else still uses `EventTracker` or `LogReporter` before deciding whether those old helpers can go.

For tests, the useful thing to pin down is that each user action still produces exactly the same event id or log type as before. Confirming the send dialog should record `CLICK_USE_IN_CHOOSE_HEALTH_TEMPLATE.eventId` through `UserSessionHelper`. The add buttons and the recommend card should each record their own ids. Showing the recommend dialog should enqueue a click log carrying `healthSupplementId`. A non-null result should enqueue one `RECOMMEND_HEALTH_PRODUCT` exposure whether or not it contains a supplement. With fakes standing in for both helpers, a test can assert these calls and their order relative to navigation.